PrivacyConsentActivity keeps the screen on by passing the bare number 128 to the window flags, with a comment to explain what it means. The intent should be readable in the call itself, without relying on a comment, so readers and reviewers don't have to look up the magic value.

In onCreate, PrivacyConsentActivity calls getWindow().addFlags(128), and a comment above it says 128 is FLAG_KEEP_SCREEN_ON. It works, but the number hides the intent, and the comment can drift away from the code. The framework already has a named constant, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using it keeps the behavior the same and makes the line explain itself, so the comment can go. The only extra edit here is importing android.view.WindowManager.

The same cleanup is probably worth doing elsewhere for consistency. Examples are the getSharedPreferences calls that pass 0 where MODE_PRIVATE is meant, Toast durations given as 0, and setVisibility given 0 or 8. I'll change those in their own files. Nothing should behave differently, so a test only needs to confirm that the consent screen still sets the keep-screen-on window flag and that the layout and views still load.